The message packing and unpacking code in this area is hard to read and hard to review. The nibble-packing loops in ManagePacker move their offsets through temporary variables that only delay an increment or decrement. There are byte arrays built and then never used, redundant casts on values that are already typed by generics, and a stray empty `if` statement in Packer. Please clean this up so the packing logic reads plainly and compiles without these warnings. The bytes produced for every field format must stay exactly the same.

In ManagePacker, the left-pad-zero BCD branch walks the string from its end. It writes the low nibble into `data[offset]` on even distances from the end and the high nibble on odd ones. It carries `offset1` as a shadow that becomes `offset` or `offset - 1` and is copied back in the for-update. The net effect is that the offset drops only after a high nibble is written to the current byte. The forward branches do the mirror image: they stash `offset + 1` in a local, write the low nibble, then assign. A post-decrement or post-increment on the array index, applied in only the odd branch, gives the same ordering: write to the current byte, then move. So I can collapse each of these loops without changing what lands where. The loop bounds (`offset >= 0`, `offset < data.length`) are still checked before each iteration exactly as before.

Both message builders in ManagePacker call `bos.toByteArray()` into a local `b` that nothing reads. Packer has a bare `fieldsBuf.toByteArray()` whose result is discarded. Each of these copies the buffer for nothing. It is tempting to suspect someone meant to use the snapshot. In Packer, though, the real `data` is taken from `fieldsBuf` after the fields are written. Dropping the early copies only removes wasted work. In ManagePacker I should still confirm `b` is not referenced further down before removing it.

The casts `(Integer) iter.next()` and `(Field) fields.get(idx)` are redundant where the iterator and map are generic. The same goes for `(Field) smap.get(idx)` in Packer, provided `smap` is declared with a generic type, which I should confirm. Packer's `if (fmt[0] == 62) ;` does nothing and goes. In UnPacker, `str1` becomes a clearer name for the decoded text.

The edge cases worth covering in a test are odd-length and even-length strings in the left-pad branch. A test should also cover a string longer than the buffer, where the loop must stop at offset zero, and forward packing where the last byte gets only a high nibble. The test should pack a fixed set of fields, including a MAC case, and compare the output byte for byte against the current implementation.